The generated protobuf message classes in com.peldavik.proto do not build cleanly. SystemAttributes and its sibling messages refer to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder) by names that contain a dollar sign. The Java compiler does not accept those as source names for nested types. I want these message classes to compile against the protobuf library as ordinary Java source, with their parsing, descriptors and builders behaving exactly as they do now, so the module builds and its RPC messages stay usable.

Right now MRCLOWLEVEL$SystemAttributes imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder, then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. Those are binary names. An import needs the canonical name, which for a nested type is the outer class, a dot, then the member. Javac treats the dollar sign as an ordinary identifier character, so these imports do not reliably resolve, and the file fails to compile.

The fix I want is the plain Java form: import the outer types and qualify the nested ones with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors has to be added in place of the descriptor import; the six dollar imports go away. Every use then reads Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could import each nested type directly instead, but qualifying through the outer class matches how the code already calls UnknownFieldSet.newBuilder() and GeneratedMessageV3 members, and it avoids a bare Builder that would read confusingly next to the class's own MRCLOWLEVEL$SystemAttributes$Builder.

That raises the edge I want to stay out of. The project's own classes, such as MRCLOWLEVEL$SystemAttributes, MRCLOWLEVEL$SystemAttributesOrBuilder and MRCLOWLEVEL$SystemAttributes$Builder, also carry dollar signs. It is unclear why they are named that way, but they appear to be ordinary top-level classes in this package, probably referred to consistently elsewhere, so I leave them alone. The only target is references into com.google.protobuf. The Internal, ByteString, CodedInputStream, Parser and other imports are already plain and stay as they are. Nothing about behaviour should move: the null registry check, the parse loop and the descriptor lookup keep their current logic.

The same pattern exists in sibling messages, including CERTIFICATE$AddCaRequest, MRCHIGHLEVEL$linkResponse and MRCHIGHLEVEL$renameResponse, and probably in more of the generated classes, so I should sweep the package for any remaining com.google.protobuf import containing a dollar sign. Some siblings use a raw GeneratedMessageV3.Builder and others use Builder<?>. I keep each file's existing form so that I only change how the names are spelled and don't bring in typing changes. Whatever else references these protobuf nested types through dollar names needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, a round trip is worth pinning: build a SystemAttributes, serialise it, parse it back through the parser, and confirm equality, unknown fields included. That exercises the parsing constructor and UnknownFieldSet.Builder. It is also worth asserting that getDescriptor returns the MRCLOWLEVEL descriptor and that toBuilder and newBuilderForType with a parent still produce working builders.